When a contact "search more" request fails, the results screen keeps showing the list from the previous successful search. The user then sees results that don't match the query that just failed. An error should leave the list empty instead.

Right now the ResCallBack in ContactSearchMoreInfoFragment replaces dataList on each successful response, so the list always shows whatever arrived last. onError is empty, and the comment above initListener says errors leave the current results unchanged. After a failed request, the old results stay on screen as if they answered the new query. The fix is to have onError set dataList to a new empty JSONArray and call adapter.notifyDataSetChanged(), the same pattern success uses to replace the list. I'll also update the comment to say an error empties the list. The case where the response fails to parse still keeps the previous results, and I'm not changing that.

The same empty onError exists in another ContactSearchMoreInfoFragment and in ContactSearchMoreInfoActivity, so I'll make the same change there to keep the behaviour consistent. This assumes the adapter reads the dataList field rather than a reference it captured earlier. I should check that in each place; if it holds its own reference, swapping the field won't clear what's displayed. A test should load some results, then trigger onError and assert that the adapter reports zero items.